The transaction-state flag that records whether a cashless session is open is called "cancelled". Yet it is set true when a session begins and is logged everywhere as isInSession. The name says the opposite of what the flag means, which misleads anyone reading the session, vend and cancel logic. It should be named for what it tracks.

In TransactionState the field `cancelled`, with `setCancelled` and `getCancelled`, is really a "session open" marker. VendHandler sets it true when it grants a begin-session reply. It sends a session cancel request only while the flag is true, and reports a failure otherwise. MdbCommandHandler sets it true when a vend is accepted and false on the cancel, failure, success and revalue paths. Every log line labels the value isInSession, and MessageBuilder even carries a comment explaining that isInSession comes from getCancelled. Inverting the meaning would touch every branch, so I'll keep the semantics exactly as they are and rename the field and accessors to `inSession`, `setInSession` and `getInSession`. `reset` still clears it to false. The header comment should call it the session flag.

Every caller has to move with it: VendHandler, MdbCommandHandler, ReaderHandler and MessageBuilder. The explanatory MessageBuilder comment becomes redundant and goes. Any other file still calling the old names will fail to compile, which catches stragglers. A test should pin down the behaviour. A cancel-session request is built only after a granted begin-session, otherwise a failure is reported. After `reset`, `getInSession` is false.